Automatic sale processing has two flaws. First, when the same product appears on several lines of one order, each line's stock check compares only that line's quantity against inventory. The order can pass even though the combined quantity exceeds stock. The check should use the running total for that product. Second, the per-member auto sub-member setting is ignored when deciding whether an order is flagged for sub-member handling. It should be honoured.

In the stock check loop, each row of `goods` has its quantity in `good[4]` and its name in `good[2]`. Each row's quantity goes straight to `checkKuCun` with the `ckPid` and `bmPid` being processed. Two lines of 5 against a stock of 8 therefore both pass, and the shipment overdraws inventory. I'll keep a map from goods name to the cumulative quantity seen so far and check that running total. The line that pushes the total over the limit gets its name added to `shuLiangBuZuGoodsName`. A single up-front sum followed by one check per name would also work. The running total is less code, but a later duplicate line reports the name again, which is acceptable in this message. Keying by name matches how `checkKuCun` is called. The unit stays "default" in both cases, so I don't split by unit.

For the SQL, the `SubBuMen` CASE currently falls through from `cpwp` to `xfcp`. I'll add a branch that returns true when `cpbm.AutoSubBuMen` is 1. It sits after the `cpwp.WarehouseName` check, so warehouse-level settings still take precedence. I still need to confirm that `cpbm` is joined in the query. A test should cover duplicate goods lines whose sum exceeds stock, and a member with `AutoSubBuMen` set.